The model setters call pcr.notifyChange with hard-coded numeric field ids, such as 117 for title and 52 for image. These numbers quietly stop matching the generated binding ids when bindable properties are added or renamed, and views then miss updates. Notifications should always point at the right property.

In RackPaperItem, setTitle notifies with 117 and setImage with 52. These are literal copies of the data-binding field ids that BR assigns. BR ids are generated and probably reordered whenever a @Bindable property is added or removed anywhere in the module. So a literal can end up naming another property, and the bound view never refreshes. The same literal pattern runs through the other models: title 117 in the job classes, 94 for place, 28 for data, and others.

I'll switch to the generated constants, BR.title and BR.image, and import com.draberix.stol_mobile.BR. Keeping the literals and re-syncing them by hand would only postpone the drift. Every model that passes literals needs the same treatment. A few notifications fire inside constructors before any observer is registered, and swapping the id doesn't change that. A test should register an OnPropertyChangedCallback, call setTitle and setImage, and assert that the reported propertyId equals BR.title and BR.image.